The share services report their results to callers as bare string codes such as "200", "-200" and "-300", written inline in each platform's callback. Callers have nothing named to compare against, and a typo in any one service would go unnoticed. Every platform should report results through one shared, named set of result codes.

Today ShareWeixinService calls shareCallBack.onShare with a raw "200" when eCode is 200 and with "-200" otherwise, and the failure message carries eCode in brackets. The WeChat Moments, Tencent and Sina services pass the same raw codes. The Tencent and Sina services also pass "-300" for OAuth errors. Because these literals are repeated in every service, the code contract lives only in comments, such as the note that failure gets "-200". Nothing ties the services together, so a caller checking the code has to copy the literal as well.

I'll route the codes through ShareConstants as SHARE_SUCCESS, SHARE_ERROR and OAUTH_ERROR. I'll do it in all four services at once so none keeps a stray literal. The constants have to keep the same string values, or existing callers that compare against "200" break. The messages and the isDebug toasts stay untouched. A test should pin each constant's value and check that the WeChat callback gets SHARE_SUCCESS for eCode 200 and SHARE_ERROR for any other code.